The two component-taking `inflate` overloads of `ItemLogisticsBinding` call a base-class helper on `ViewDataBinding` that has the same name as their own public `inflate` methods. That helper is moving to a distinct name across all bindings. This binding must follow so it keeps building, with no change in behaviour.

Both deprecated overloads forward to `ViewDataBinding.<ItemLogisticsBinding>inflate` with `R.layout.item_logistics`. The first passes the caller's root, attachToRoot and component. The second passes a null root, false and the component. Sharing the name `inflate` with the public per-binding overloads makes it hard to tell which method is being called. The other bindings are being switched to an `inflateInternal` helper on `ViewDataBinding`. I still need to check that the base class really declares it with the same generic signature, and whether the old name stays. Keeping a local forwarding method would hide the mismatch instead of resolving it.

I only swap the called method name. I keep the explicit type argument, the layout id and all arguments as they are, so attaching and layout-params behaviour stays the same. Other generated bindings need the same rename. `FragmentSwapOrderBinding.bind` also gains an explicit cast on its `ViewDataBinding.bind` call. A test should inflate `item_logistics` through both overloads and check three things. Each returns an `ItemLogisticsBinding`. The root is attached only when attachToRoot is true. The null-parent variant returns an unattached root.